The view interfaces that our presenters talk to are scattered across several packages (mvpview, views, mvpView) under mismatched names. The tuition payment screens implement what is meant to be one tuition view contract, but with different method names: one screen speaks of opening the pay web and result page, the other of failure dialogs and navigation. The tuition screens also need to register themselves with the presenter so its callbacks reach them. I want a single shared contract for these screens, with method names that describe the state being shown, so presenters work against one consistent interface.

Today the tuition form activity imports CtbTuitionView from mvpview and implements openPayWeb, openResultPage and setNextEnabled. The pay-web activity imports a CtbTuitionView from views and implements showPayFailedDialog and navigateToResult. Neither onCreate assigns itself to the presenter's view, so the presenter probably has no screen to report to unless something else wires it. The result is two contracts for one idea, named after navigation steps rather than what the presenter is telling the view.

I am moving both activities onto contract.CtbTuitionView. I name the callbacks by payment state: showPendingStatus, showPaidReceipt and setSubmitEnabled. Each screen keeps its own reaction. On the form, showPendingStatus still starts CtbPayWebActivity for PAY_WEB_REQUEST with paymentURL and rfu. On the pay-web screen it still shows the pay-failed dialog. showPaidReceipt opens CtbTuitionResultActivity on both. I set presenter.view = this right after super.onCreate. On the form that comes before initContentView and initViews, so callbacks raised during setup land on this screen. If the presenter instance is shared between the two activities, the last one to register wins, and I still need to check that. The same renaming applies to AddressView in EditAddressFragment and to the search contract, SchoolSearchApi and SearchPresenter, so those files and their implementations move together.

A test should drive the presenter and check three things. showPendingStatus on the form launches the pay-web activity with payerUrl and rfu. showPaidReceipt starts the result activity and finishes the form. setSubmitEnabled toggles nextButton.